The loading-layout callbacks in the pull-to-refresh headers and footers have meaningless names: a(), b(), c(), d() and an overloaded a(float). Anyone writing or reading a custom header or footer has to guess which state each one handles. The hooks should carry names that say which refresh state they react to, so the contract is readable and custom layouts are less error-prone.

Right now each loading layout overrides single-letter methods from LoadingLayoutBase. In HeaderLoadingLayout, a() sets the pull label, b() sets the release label, a(float) adjusts alpha while pulling, c() shows the refreshing label and lazily starts the cached animation, and d() stops and drops that animation. The constructor calls d() to start from a clean state. The footer follows the same pattern, except that its animation starts in b() rather than c() and its a(), a(float) and c() are empty. The only way to learn what a letter means is to read the bodies, and the overloaded a() is especially confusing. So I'm renaming them to pullToRefresh(), releaseToRefresh(), onPull(float), refreshing() and reset(). I'm choosing renames over adding descriptive wrapper methods so there is one name per hook, not two.

Because these are overrides, the abstract declarations in LoadingLayoutBase must be renamed too. So must every caller in the pull-to-refresh view, probably the code that drives state transitions. Any other subclass also needs a look, or its @Override will fail to compile. The comments that mention a(), b(), c() or d() need updating so they keep matching. Behaviour must stay exactly the same. A test should check that each state transition still calls the right hook, and that reset() clears the animation so the next refreshing() (header) or releaseToRefresh() (footer) restarts from the first frame.